FirstComponentDProvider still declares and returns the old application-level AppEventBus type. The rest of the dependency graph is moving to the shared core EventBus type, so the dialpad component needs this provider to hand out that type. Otherwise the binding no longer lines up with its consumers.

FirstComponentDProvider is a Factory that, on every get(), asks the ApplicationComponent for getDatabase() with no caching. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The class is typed against com.tallerex.mobile2015.bus.AppEventBus. The sibling providers are being moved from old types to new ones: SecondComponentDProvider goes to the same core eventbus type, and others get other renames. If this one is left behind, the dialpad graph would bind a different type than its siblings and its consumers.

I'll keep the forwarding behaviour exactly as it is: same component call, same null check, same message. I'll change only the import, the Factory type argument, the return type of get(), and the class comment that names the type. The odd accessor name getDatabase() stays. That is probably fine as long as ApplicationComponent's method now returns the core EventBus, which I still need to confirm, along with any injection sites in DaggerDialpadComponent. A test should pin down that get() returns exactly what getDatabase() gives, on each call, and throws NullPointerException with that message on null.